Saving a change in the manage-subscription pop-up should close the pop-up and reload the gaming packages reliably. Today the subscription answer's outcome is handed off asynchronously, so the screen can lag or miss the update. This matters most when the app or its tests run without Retrofit detecting Android.

Right now `ApiResponseCallback` records the result on `subscriptionCard` and then calls `postValue(true)` on `loadingState`. That defers the observer to a later main-thread turn, so whatever reacts to it (closing the pop-up, then the Gaming page reloading products through `purchaseSuccess`) runs out of step with the result being recorded. I want the callback to use `value = true`, which notifies observers at once. `setValue` throws if it is called off the main thread, though. Retrofit normally delivers `enqueue` callbacks on the main thread on Android, but that depends on it detecting the platform. Where it does not, probably in JVM-based test runs, callbacks would arrive on an OkHttp thread.

So I set `callbackExecutor` on the builder in `SubscriptionApiClient` to post each callback through a `Handler` on the main `Looper`. That makes the threading explicit and keeps the behaviour the same on devices. Making `loadingState` tolerate any thread would bring the lag back. I still need to check other users of this client. The executor probably only affects `Call` callbacks and not the RxJava adapter path. A test should check that a 200 answer and a failure both set `apiErrorResponse` before `loadingState` fires. It should also check that a saved change closes the pop-up and triggers `loadProducts`.